On a phone-sized portrait screen, the excel import step in the TSP flow isn't checked the way a user sees it. The current test measures and lays out the column list at an artificial 1080×4000 size, scrolls it, and clicks views directly. Because of that, it never confirms that the title "엑셀 불러오기", the field label "주소" and the step counter "1/4" are fully visible above the columns. It also never confirms that each column's first-row value shows, or that a column and the OK button can actually be picked by touch. We want the test to cover this real phone behaviour.

Today aSheetsAddressesAreFoundBeforeItsStopsAreListed loads tasks.xlsx through TspManager.handleFile. It idles the main looper and checks that the state is 202. Then it finds the RecyclerView, scrolls to position 1, and forces measure and layout at 1080 by 4000 pixels. Finally it calls performClick on the address column's edit_info_root_layout and on R.id.ok four times. The test passes even if the real layout squeezes the header off screen or clips the rows, because the forced tall layout and performClick ignore where views actually sit. It says nothing about how the screen looks on a phone.

My plan is to run the test under a phone qualifier, w360dp-h640dp-port-xxhdpi, and leave the list laid out by the real screen. Instead of a plain idle I use idleFor 100 ms, which lets posted layout passes and short delays settle before I inspect anything. I read the title, sub_title_content and sub_title_select through a small helper. The helper asserts that getGlobalVisibleRect is true and that the visible rect matches the view's full width and height, so a partly clipped label fails. That is a stronger check than reading getText alone, and it is what "stands above the columns" means from the user's side.

For the columns, I check the first four view holders. Each main_content should be fully visible and should equal the matching cell of the first row in tsp.getExcelData(). This ties the list to the sheet data rather than to fixed strings. If fewer than four rows fit on a 640dp screen, findViewHolderForAdapterPosition returns null. That is a real failure I want to see, not hide with scrolling. Clicking moves to NaviJoinsTest.touchAt, which probably sends touch events at the view's location on screen. A view that is covered or placed off screen would then not respond, unlike with performClick.

The rest stays as it is: waiting for state 203, zero refine failures, and the last point's coordinates of 126.9680 and 37.5290. The test should pin down the header text and its full visibility, the first-row values of four columns, and a touch-driven pick that still reaches geocoding. I still need to check that touchAt is reachable from this test class.